When the audio cache is saved, any change made while the save is still being written gets counted as saved as soon as the saver reports success. After that the cache looks clean even though the file on disk does not hold those changes. They can then be lost, because nothing prompts another save. A change that happens during a save should still count as unsaved after that save completes.

Today hasUnsavedChanges compares lastChangeTime against lastSaveTime, and equal values count as saved. When the receiver gets a SAVED result for the file named in savingFileName, it sets lastSaveTime to System.currentTimeMillis(), which is the moment the result arrives. Any change stamped after the saver was started, but before the result came back, therefore ends up earlier than or equal to lastSaveTime. It is wrongly treated as saved. The fix is to record when the save was launched, at the point where savingFileName is set and the save service is started. On SAVED, I assign that recorded start time to lastSaveTime instead of the current time. Then only changes made up to the moment the save began count as persisted, and anything later stays dirty.

Changes that share the exact start millisecond still count as saved because of the equality rule. I leave that alone. Results for other file names are still ignored, as before. If a second save starts before the first one reports, the start time is overwritten. Whether that case can really happen probably needs a look at the save-start path. I'll update the comment on hasUnsavedChanges to say lastSaveTime is now the start time of the save. A test should start a save, record a change before SAVED arrives, and assert that the cache still reports unsaved changes afterwards.